The method-call handlers for the sensitive-content channel cast the incoming result object to a concrete reply type, g7.i_2, every time they report success, errors or notImplemented. The handlers should instead report through the result interface they already receive. That way they do not hinge on one implementation class, and any result object passed in gets its reply.

Right now each branch of the MultiCallbackAdapter handler, getContentSensitivity, SensitiveContent.setContentSensitivity, SensitiveContent.isSupported and the fallback, casts result to g7.i_2 before calling success, error or notImplemented. The name g7.i_2 is unclear. The cast ties the handler to that one class, and if a caller hands in any other result implementation, the cast fails with a ClassCastException. That is not an IllegalStateException or IllegalArgumentException, so the existing catch clauses do not turn it into an error reply. The cursor handler in PluginHandler has the same pattern with ReplyResult, and I'm dropping those casts and the now-unused import there too. Other handlers probably need the same check.

The parameter's declared type must already expose success, error and notImplemented, and it probably does. I still need to confirm that before relying on it, rather than swapping the cast for a different one. The behaviour stays the same: the index mapping, the API 35 support check and the error payloads of "error" with the exception message do not change. A test should pass a plain mock of the result interface and check that each method path calls the right callback with the same values.